Every test that needs a signed-in user starts with a separate static call to PayTestSupport.login with a uid and a second value, apart from the rule that sets up the test servers. Tests should be able to state who is logged in where the rule is declared. That would make the call hard to forget and keep the setup in one place.

Right now PayTestSupport is built with no arguments as a JUnit @Rule, and each test class then calls the static PayTestSupport.login itself. Usually that is login(100, 1), but LiveRoomActivityTest uses 1000. Some classes do this in a @Before, and in this test it is the first line of the test method. That spreads one piece of setup across many files. In classes like MyPrivilegeActivityTest, the @Before exists only to make that call. Login also happens separately from the rule's own lifecycle, so its ordering relative to the rule's setup is implicit.

I will give the rule a constructor that takes the uid and the second value, and have it do the login as part of its own setup. Then each test only declares new PayTestSupport(100, 1), or (1000, 1) for the live room. Wherever a @Before existed only for login, it goes away, along with its now-unused imports.

Login still has to happen before things like support.startChat and api.reply in @Before, and before activity creation. I still need to check that the rule's apply runs before @Before, and whether the static login is kept for any other callers.